The local variables in BridgeAssist's `updateProgress` have inconsistent, unclear names. `yawABS`, `YawFactor2` and `PitchFactor` mix casing styles, start with a capital letter as if they were types, and carry a stray numeral. They should read as ordinary camelCase locals so the progress calculation is easier to follow. Behaviour must stay exactly the same.

`updateProgress` takes the absolute wrapped yaw and the wrapped pitch. It measures how far |yaw| sits from the nearer diagonal, 45 or 135, and how far pitch sits from 77.5. It combines those into a value clamped between 0 and 1, and forces that value to 0 when `isBridging()` is false. The math is fine, but the names are not. `yawABS` uses an unusual suffix. `YawFactor2` and `PitchFactor` start with capitals, which in Java normally signals a type. The "2" hints at a first yaw factor that does not exist in this method.

I'll rename them to `absYaw`, `yawFactor` and `pitchFactor`, and update the two uses of `yawABS` in the yaw-factor line and the single use of each factor in the `calculated` expression. I'm not changing the constants or the formula. The existing comments, such as yaw 100 giving 35, stay valid as written. These are method locals, so nothing outside the method depends on them, and only this file needs to change. A test, if one exists, should simply confirm that `calculated` produces the same values as before for sample yaw and pitch pairs.